In CategorySubcategoryLambda, the nineteenth constructor parameter is called `requester`, yet it is stored in the `thirdFocus` field. A comment had to be added just to explain the mismatch. This makes the class hard to read and easy to wire up wrong. The parameter name should match the field it fills, as the neighbouring focus parameters already do. This is part of a wider cleanup that gives constructor parameters meaningful names.

Right now the constructor takes `firstFocus`, `secondFocus` and then `requester`, and assigns `requester` to `this.thirdFocus`. A two-line comment explains that the parameter is named `requester` but stored as `thirdFocus` and passed nineteenth. The behaviour is correct. The problem is only readability: a name that disagrees with its field invites someone to assume there is a separate "requester" concept. I'll rename the parameter to `thirdFocus` and write `this.thirdFocus = thirdFocus`. Once the names agree, the comment has nothing left to explain, so I'll drop it.

This is the same move as the sibling classes in this cleanup. Those replace `function0`, `function1` and `v` with `onSkip`, `onNavigate`, `onSelect` and `fieldName`. I'm renaming the parameter rather than the field because `thirdFocus` is a public field, and renaming it could touch callers that read it. A parameter name does not change the signature: the type order and position stay the same, so call sites compile unchanged. The one thing to get right is shadowing. With the parameter and field now sharing a name, the assignment must go through `this.` to avoid a self-assignment, and it does. No other field assignment needs to change for this rename. A test only needs to confirm that the focus requester passed nineteenth lands in `thirdFocus`, and that `firstFocus` and `secondFocus` still receive their own arguments.